When a mail notification waits for the cache job to finish, the job-change listener it registers stays attached. Every later run of the cache job then triggers another new-mail notification, even when no matching event is pending. Each wait should serve only its own event.

Right now the IPC listener attaches an IJobChangeListener to cacheJob. Its done handler calls runNewMailNotificationJob(event, 0). Nothing ever detaches that listener, so it keeps the captured event. Each later schedule of the cache job fires done again and starts a notification for that stale event. The state check after adding the listener has the same gap. If the job already reached Job.NONE, we start the notification with jobDelay, but the listener stays attached and will fire on the next run.

I'll make the listener one-shot. In done, it removes itself through jobEvent.getJob() before running the notification. In the Job.NONE branch, I remove it from cacheJob before the direct run, and I'll update the comment there to say so. I'm choosing per-event removal over keeping one shared listener because each listener captures its own event. The existing test already waits for the first window. It should then close all windows, add a newer message, reschedule the cache job, and assert that no window opens within the pump timeout.